The textbook tests still carry planning labels such as "issue 17", "J1" and "J2 + J3" in their comments. Those labels point at a work list nobody reading the tests has, so each description should say plainly what behaviour it covers. The container-entry test also reaches past the screens. It checks which files in the book's index.ncw and lesson1.ndw answer particular paths, and it decodes their text with a GBK helper, which ties the test to internal layout. The wanted outcome is descriptions that stand on their own and a container test that keeps only the case no screen exercises: a missing entry reads as null.

Today every test in this class except the container-entry test has a description that starts with a tag such as J1, J4 or J10 + J3, and the class comment names issue 17. The text after each tag already says what the test does: the catalog turning pages, a download followed by opening the lesson, the reading aloud, the pens, the image zoom, the new-word cards. So the tags add nothing a reader can use, and they will go stale. I will drop the tags and the issue reference and keep the descriptions as they are. The companion tests for recitation and click-reading are getting the same treatment, so the suite reads consistently.

The harder part is containerEntriesResolveByPath. It downloads index.ncw and lesson1.ndw into a tb1 directory, then asks IndexPathProvider.getFileInputStream for four paths. The first is /index.xml, expected to contain TextbookBuilder.BOOK_NAME. The second is /CoverImg.png, expected to decode as a bitmap. The third is the lesson's 课文讲解/index.xml, expected to contain "Nice to meet you." The fourth is a none.xml that should be null. To read the text it uses a small text helper that runs PrimarySchoolContentView.readInputStream and decodes the bytes as GBK. That pins which container each entry lives in and what encoding it uses. Those are storage details, not something a user sees.

The present entries are probably covered already through the screens. The catalog tests cannot lay out units without the book's index, and the lesson tests cannot show the lesson text without the lesson's explanation XML. If path resolution broke for an existing entry, those tests should fail with a clearer story. What no screen test reaches is an entry that is missing from the lesson container. The contract there is that the provider returns null rather than throwing or returning an empty stream. So I will rename the test to missingContainerEntryIsNull, keep the two downloads it needs, and keep only the null assertion. I considered keeping the positive assertions and just moving them, but moving them would still tie the suite to the same GBK helper and layout details, which is what I want to shed.

Once the text helper goes, some imports may be left without a user. InputStream and assertNotNull look likely to be unused after this. PrimarySchoolContentView and TextbookBuilder are imported at the top of the file, but other tests may still use them, so I need to check each one before removing it rather than assume. The file path and the "@/lesson1/index.xml@/课文讲解/none.xml" form stay exactly as they are, so the null case still walks the nested container lookup through both levels.

For edge cases, the remaining assertion depends on both downloads having happened, because the outer path has to resolve to lesson1.ndw before the inner lookup can miss. If only index.ncw were present, a null could come from the missing container rather than the missing entry. That would make the test pass for the wrong reason, so the second download stays even though nothing else reads lesson1.ndw now.

What the test should pin down afterwards is narrow. With the book and lesson containers in place, a request for a nonexistent entry inside the lesson comes back null. Everything else about the containers is left to the behaviour tests. I will run the class to confirm the renamed test passes and that the comment-only edits change nothing else.